The trip jobs fetch shared services such as DeviceConnectivity through an unclear lookup, `a_2.a(...)` from the `Ni` package. That name says nothing about what it does, so the jobs are hard to read and maintain. Service lookups should go through a clearly named locator.

In TripDeleteJob, the job updates the trips' last-updated timestamp even when offline. It then gets a DeviceConnectivity instance by calling `a_2.a(DeviceConnectivity.class)`. If the device is online, it runs TripRefreshSummariesJob inline. The only problem is the lookup's name. From the call site, the class and method tell a reader nothing about this being a service lookup by type. I swap the import for `di.ServiceLocator` and call `ServiceLocator.get(DeviceConnectivity.class)`. The timestamp update, the online check and the inline refresh stay as they are. This assumes `get` returns the same registered instance `a_2.a` did; I still need to confirm that.

I take the direct rename over wrapping the old call, because a wrapper would keep the unclear name alive. Other callers need the same swap. TripEditJob's FlightTrackerController lookup is one, and the new price-update bootstrap already uses the locator. Everything must still compile after `a_2` goes away, so any remaining uses still need a check. A test should register a fake DeviceConnectivity and pin down two things. Online, the summaries refresh runs. Offline, only the timestamp changes.